This level builder still overrides BaseLevel's old method names for the column count, row count, the per-level number, the layout step and the per-tile setup step. Since the base class contract now uses different names, the builder no longer fits it. It needs to match the current contract so the level builds, lays out and configures exactly as before.

The builder overrides five methods. Three are getters: getColorCount returns colorCount, getBoardSize returns boardSize, and getTierCount returns a fixed 4, one per frame pair. buildLevel hands x, y, w, h, colorCount, boardSize, playableSpaces, easy and tiles to RowLayout.layoutCells. configure casts tiles.a(0), tiles.a(1) and so on to Selection and calls select with a frame number and a path of indices. Every one of these carries @Override, so once BaseLevel renames its abstract methods, the class stops compiling. The sibling builders in the same group get the same treatment. The mapping is getColumns, getRows, getLevelIndex, layout and refresh.

I am only renaming the methods. The bodies, the returned values and the select paths stay as they are, so the level's behaviour does not change. I could add the new methods and keep the old ones beside them, but that leaves dead code and splits the contract, so I won't. Other callers of the old names across the project probably still need a look. A test should check that getColumns and getRows return colorCount and boardSize, and that getLevelIndex returns 4. It should also check that refresh sets the same frames and paths configure used to set, for example frame 4's path starting at 18 and frame 1's starting at 1.